Messages the server returns after actions such as joining an event are now shown in Turkish, but the event-join test still expects English text starting with "You joined". The test needs to match the Turkish confirmation so the join flow stays covered and passes.

The join test in EventsTest taps the positive button on the confirmation dialog. It waits for the grid adapter to change, then checks that the shown message starts with "You joined". The same confirmation is now worded in Turkish. In that wording the event name comes first and the fixed part comes at the end: " etkinliğine katıldınız." A startsWith check on the old English prefix can no longer work. I will switch to endsWith on the Turkish suffix. That keeps the assertion independent of the event name, just as the old prefix check was.

The other tests that check server messages, for password change, hashtags, school, discover, login and forgot password, move to Turkish strings in the same way. The rest of this test stays as it is: the info_add_event prompt still comes from resources, and the row background and the getEvents value of "1" are unchanged. Together these still pin down that joining works end to end.